The screen-content composer in this file calls composables by names that no longer match where those composables live and what they are called. The delivery screen is reached through FillerMods.DeliveryScreen, and the video call settings rows go through CallSettingsScreens.labeledRow. Both call sites need to point at the current owners and names so the file builds against the reorganized composables. The screens should look and behave exactly as they do now.

Right now the delivery branch builds a RouteLambda, casts it through FunctionReferenceBase to ClickAction, and passes it to FillerMods.DeliveryScreen with a null modifier, the composer and 0. The video settings block passes a label string and a composableLambda-wrapped ObfsLambda3 to CallSettingsScreens.labeledRow, with flags 48. This happens for the quality row and again for the default-camera row. The composable those names refer to is now exposed as DeliveryScreen on ComposeUtilsKt and as SettingsRow on CallSettingsScreens, so these call sites have to follow. I am retargeting only the call sites. I am not adding forwarding aliases under the old names, because that would keep two entry points around for the same composable. The arguments stay the same, including the composableLambda keys -1270472651 and -924431202, the captured settings and state, and the 48 flags. Changing any of those would shift recomposition identity.

One related piece is that some files refer to the function-reference base by a short name. For them, a small abstract lq1 is being added that extends FunctionReferenceBase with the same constructor taking arity, owner, name, signature and flags. The cast here still goes through FunctionReferenceBase, so this file does not depend on it. I still need to check any other callers of FillerMods.DeliveryScreen or labeledRow across the project. A test should render the call-settings video section and the delivery route and confirm that the quality and default-camera rows appear with their labels and that delivery actions fire the settings callback.